The private method in DownloadWorker that prepares the save directory and hands the task to the downloader carries a trailing "3" that suggests versions that do not exist. It should have a plain, descriptive name so the worker is easier to read and maintain.

In DownloadWorker, startDownload3 calls LocalFileManager.mkdirsRecursive on the task's save path. It then calls getDownloader().startDownload with the task's index, token, record id, device and channel, save path and download speed. It also passes the begin time and trans_alg it receives. The "3" suffix reads like a leftover variant. It is unclear what it referred to, and the method is the worker's only entry point for starting a download. I want to rename it to startDownload. It sits in DownloadWorker, not on the downloader, so the name does not clash with the SDK call it wraps. The signature and body stay as they are.

The method is private, so the only caller I expect is the one that schedules ProgressTimerTask and then starts the download. I still need to search DownloadWorker for any other reference to startDownload3 and check that no other startDownload overload with a (long, String) signature already exists in the class. Behaviour does not change, so no new test is needed. Existing download tests should still pass, and the class must compile.